The material return sheet screen has several state glitches. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. Deleting the last sheet leaves a blank screen with no empty-state view, and the selection state is not reset after a delete. The machine-type and process filter dialogs reopen showing a stale pending choice. Switching machine type also keeps a process filter that belongs to the old type. The screen should stay consistent in all these cases.

In the list-response handler, the failure branch only shows a toast. The refresh layout never gets finishRefresh or finishLoadMore, so the spinner hangs. `current` was already incremented for a load-more, so a retry would skip a page. I'll step `current` back when it's above 1 and finish both states there. In the delete callback, the item leaves `beanList` and the adapter, but the checked-state UI isn't cleared. When the list becomes empty, only the recycler is hidden. I'll call resetStateCheckedView after removal and show `emptyView` in the empty case.

The filter dialogs keep a pending copy (`machineType2`/`machineTypeName2`, `msId2`/`msName2`) that is committed on confirm. These copies are never re-seeded when a dialog opens. So cancelling leaves a stale pick that a later confirm would apply. I'll copy the applied values into the pending ones when each dialog is built. That also keeps the existing comment about check marks following the applied value true.

On confirming a machine type, if the pending type differs from the applied one, I clear `msId`/`msName`. The process list is refetched for the new type, so an old process id would filter against the wrong set. The comparison has to run before `machineType` is overwritten. A test should cover three things: a failed load-more that steps `current` back and stops the spinner, a delete to empty that shows the empty view, and a type change that drops the process filter while reselecting the same type keeps it.